QqLoginModel builds its login token list with bare integers for the token key type: 9 for the inner vuid/vsession token, 1 for skey, 7 for lskey, and 10 for the QQ openId/access-token entry. Nothing in the code says what these numbers mean. The same values are repeated across the other login and routing code, so a typo or a later change to a value can go unnoticed. The token types should be expressed with the route protocol's named definitions. The values sent to the server must stay exactly as they are now.

Today QqLoginModel fills in CurLoginToken objects one by one. The inner token is added only when useInner is set and the inner vuid is non-empty. It gets key type 9 and a TokenUin parsed with parseLongOrDefault, falling back to 0 for a non-numeric vuid. The skey and lskey tokens are each added only when their key string is non-empty, with types 1 and 7 and the account uin. The openId token gets type 10, the access token as its value, and bMainLogin false. None of these numbers is explained, and the same literals appear in WxLoginModel and RouteConfigurator. Those files also use 100 and 101 for the WeChat tokens.

I want one place that holds these values, and the route protocol's ProtocolPackage is the natural owner because it defines the wire contract. I could add private constants in QqLoginModel, but that only moves the magic numbers around, and each caller would still carry its own copy. So I import ProtocolPackage and map each value to its named constant: 9 to TokenKeyType_Circle, 1 to TokenKeyType_SKEY, 7 to TokenKeyType_LSKEY, 10 to TokenKeyType_QQ. I still need to check that ProtocolPackage really defines these names with exactly these values. If any of them differs, the server would read the token differently. The conditions, TokenUin handling and flags stay as they are.

The same swap belongs in WxLoginModel and RouteConfigurator, including TokenKeyType_WX and TokenKeyType_WX_CODE. In WXFastLoginManager the bare 1 in the SendAuth response check becomes ConstantsAPI.COMMAND_SENDAUTH. A test should build a QQ account with skey, lskey, inner vuid and openId set, then check the TokenKeyType of each token against the old numbers (9, 1, 7, 10). It should also cover a non-numeric inner vuid still producing TokenUin 0.